Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep, check a condition, and assert at the end. SexActivityTest is one of them. It also builds a MainActivity and never tears it down, so that screen stays alive for the rest of the test. I want one shared wait helper whose failure message names what was awaited. I also want the test to destroy the activity it creates, so it does not leak into the rest of the test.

Right now awaitNext in SexActivityTest loops up to 500 times. Each pass idles the main looper, sleeps 20 ms and polls getNextStartedActivity. At the end it calls assertNotNull with no message. TestActivityTest, SMReaderActivityTest and AppContextTest.awaitStart repeat the same loop. I am moving it into a public static waitFor(String what, BooleanSupplier condition) in AppContextTest, because that class already holds the start-load wait and the other tests already call into it. Each caller passes its own description, and the assert reports that text. For awaitNext the condition needs a side effect: getNextStartedActivity consumes the intent. So I keep it in a one-element array and skip the call once it is set. Otherwise the final check inside waitFor would poll again and see null.

Later in the test, MainActivity is built with setup() and only the activity instance is kept, so it is never paused, stopped or destroyed. I am keeping the ActivityController instead and calling get() where the shadow is needed. After the guide-intent assertion I call pause().stop().destroy(), so that activity does not stay alive while the test goes on to check the shelf books in BookInfoDatabaseHelper. The test should still assert that MainActivity is started first, that the guide opens next, and that every shelf book is stored for the user's uid. It also needs to fail with a readable message when nothing is started within the ten seconds.